AdReportRequest still attaches its device data to the JsonApiRequest builder through the old body setter. The builder now takes the payload through setParams, the same way the other request helpers call it. Both report calls need updating so the class builds and sends its device data the same way as the rest.

AdReportRequest has two places that build a JsonApiRequest. Each one chains setUrl, then passes deviceData to setBody, then setRetryCount(1) and a success callback. The rest of the request code is moving to one set of builder names. AutoStrategyApi, RemoteConfigRequest, PostRequester and ApiClient now pass the payload through setParams where they used setBody, body or data. This class is probably the last caller of the old name. If the builder no longer offers setBody, the class will not compile.

The fix is to switch both calls to setParams(deviceData). Everything else in the chain stays as it is, since setUrl, setRetryCount and setSuccessCallback already follow the set-prefixed style. The other files also rename their listener and retry-policy calls, but this class uses neither, so nothing more needs to change here. I still need to check that setParams takes the same JSON object type that deviceData has. A test should check that both report requests send deviceData as the request payload, the same as before.